The all-lessons catalog fragment for the premium course no longer compiles against the current shared libraries. Its imports and call sites still use older names. The dimension helper is imported with call parentheses. The lesson-finish event is imported from a package that no longer holds it. The fragment still reads `activityContext` from the base fragment. The API singletons are still reached through `.instance`. The fragment should build again and behave as it did before: the level picker, the lesson list layout, and level and lesson loading all work, using the names the shared code now exposes.

The fragment is out of step with the libraries it depends on. The import `viewext.dpToPxInt()` is not even a valid import, because an import names a symbol and cannot call it. The lesson-finish event is imported from `events`, but it now lives at `course.model.LessonFinishEvent`. The fragment passes `activityContext` both to `ChooseLevelDialog` and to the `LinearLayoutManager` for the recycler view. Sibling code in the same module now uses `mContext` from `BaseFragment`: the catalog fragment calls `mContext.finish()`, and the adapters pass `baseFragment.mContext`. I follow that same convention here.

The API accessors have also moved. `loadLevels` zips `PCApi.instance.getLevels()` with `UserPropertyApi.instance.getCurrentLevel()`. `loadLevelDetail` zips `PCApi.instance.getUserLevel` with `getLevel`. The plugin class already calls `UserPropertyApi.getApi()`, so I use that form. For `PCApi` I use `PCApi.api`, and I should check that this property really exists on its companion. The chains themselves stay as they are. The zip in `loadLevels` still keeps only levels with `index <= highestLevelIndex`, and `mergeLevelResponse` is still what builds the level detail.

I don't add shims or keep the old names around as aliases in the shared code. The other modules are moving to the new names too. PCPlugin, for example, now calls `PcAllLessonCatalogFragment.createInstance()`, so this fragment's companion factory probably needs that name, and I should confirm it. Keeping two names would only hide the next break. The change stays mechanical on purpose. `mContext` should point at the same host activity that `activityContext` did, so the dialog and the layout manager are not expected to behave differently. That is worth a quick check in `BaseFragment`.

No new logic is added, so the test is mainly that the module compiles. I'll also do a manual run. Opening the catalog should show the level list filtered up to the highest unlocked index. The level button should open the chooser and update the label through `level_untranslatable`. Picking a level should load its detail.